The provider factories for the free-payment and sale-tiers view models, and the free-payment command navigator factory, implement a factory interface and take provider types named `c_2` and `a_2`, imported from packages `ad` and `dn`. Their null check on the module's result goes through `a.a_2.h`. It is unclear what these names are, which makes the factories hard to read and tie to the standard injection contracts. The factories should implement Dagger's factory interface, take standard `javax.inject` providers, and reject a null result from a provides method with Dagger's own check. What each factory provides must stay the same.

This factory holds a `FreePaymentViewModelModule` and two providers, one for the `FreePaymentBillingFragment` and one for a `DaggerViewModelFactory<FreePaymentViewModelImpl>`. Its `get` path passes both values to `provideViewModel` and returns only the `IFreePaymentViewModel` interface. Before returning, it hands the model to `a.a_2.h`, which is probably a null check. The class implements `c_2<IFreePaymentViewModel>`, and its fields, constructor and static `create` all use `a_2<...>`. Those names are unclear, and a reader cannot tell from this file that they are the injection framework's factory and provider contracts.

The fix is to use the real types throughout. The class implements `dagger.internal.Factory`, and the fields, constructor parameters and `create` parameters become `javax.inject.Provider`. The post-provision check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the call meant for `@Provides` results. I could leave the aliases and add comments, or add a thin adapter. Either way the odd names stay, and callers still have to know about them. A direct swap leaves the control flow as it is: the same module method, the same arguments, the same return. Only the type names and the checking call change.

Changing this file alone would break the build, because the component or other callers would probably still pass `a_2` instances into `create`. The same conversion applies to `FreePaymentViewModelModule_ProvideCommandNavigatorFactory`, to both sale-tiers view-model interface factories, and to any other factory still on the old names. The generated component and every call to `create` still need a look to confirm they pass `Provider` instances. If `c_2`, `a_2` and `a.a_2` have no remaining users afterward, they may be removable, but I will check that rather than assume it.

One behaviour needs care. If `a.a_2.h` did something other than throw on null, `checkNotNullFromProvides` would change behaviour. I need to confirm that both of them reject a null return. A test should build the factory through `create` with stub providers and confirm that `get` returns exactly the object from `provideViewModel`, called with the fragment and factory that the providers returned. A second test should confirm that a null from the module method throws instead of being returned.